The serial protocol class in com.galberio.nsio is called UpsSerialProtocol, but what it actually drives is the IRMS relay units behind IrmsToolsFrame. The name misleads anyone reading or extending the code. It should carry an IRMS-appropriate name, and every user of it should follow.

ShutdownRestoreDialog builds a write command for a relay, with shutdown and restore values, and the restore value gets 32768 added when the unit combo's index is above zero. It sends that command through the connection field of its IrmsToolsFrame owner, which is typed as UpsSerialProtocol. The class is owned by an IrmsToolsFrame and is built for IRMS replies, and the test for it already talks about an IRMS reply. So the "Ups" prefix is just a misleading name. I am renaming the class to IrmsSerialProtocol instead of adding a wrapper or alias, because an alias would keep the confusing name in play.

The rename has to land everywhere at once. That means the class declaration and its constructor, the field and the constructor call in IrmsToolsFrame, this dialog's import and local variable, and the comments and code in SerialPortConnectionTest. UpsPoller is imported in IrmsToolsFrame too. I leave it alone, since whether it is also misnamed needs its own look. Behaviour does not change, so the existing SerialPortConnectionTest constructing the renamed class against the local bridge is enough to pin it down.